The must-edit tip helper in TaskDetailShowAdapter names its message argument `str`, which says nothing about what it holds. Rename the parameter so readers see it is the tip message shown as hint text. The tip's behaviour must not change.

setMustEditTips takes a ViewHolder and a String named `str`. It casts the holder to DetailHolder, takes its mustEditTips TextView, sets the string as the hint, and makes the view visible. It then applies the bg_rectangle_f6f4f6_radius_2 background and the color_d91d00 hint colour. The Javadoc above the method already calls the value "the message" that is set as hint text. So the only problem is the vague parameter name. Renaming it to `message` makes the signature match the doc, and no behaviour changes.

A Java parameter name is local to the method and does not affect the signature. Callers pass the argument by position, so none of them need touching, and the method is private anyway. I only rename the parameter and its one use in setHint, and leave the surrounding styling calls alone. There is nothing new for a test to pin down. If display tests for the must-edit tip already exist, they should still pass unchanged, since the hint text, visibility, background and colour all stay the same.